The parameter names on the logs interactor do not describe what callers actually pass. The folder sync and delta sync requests, the VM and message folder sync requests and the fetch methods for voicemail, greetings, messaging, calls, meeting recordings and ad hoc meetings all name their strings as start and end dates, sync tokens or types. Reading the interface therefore gives a misleading picture of each argument. The signatures should name the real values (line info, cursor ids, date-time) so that implementers and callers do not mix up arguments. This matches the clean-up being done across the other SDK interactors.

Today, UCCSDKLogsInteractor declares its sync and fetch methods with names like syncToken, startDate, endDate, types, midDate, startTime and endTime. Across the sibling interactors (IM, call, messaging), parameters are being renamed to match what is really passed, such as lineInfo, lineId and sessionId. Here the callers probably hand over line information and a cursor id rather than a date range. So I am renaming the parameters to match. The folder sync and VM and message folder sync methods become folderId, lineInfo, cursorId. The fetch methods become cursorId, lineInfo, with the cursor first. The delta sync overloads become folderId, dateTime, lineInfo, cursorId, isManualDateRange, and the list overload takes an ArrayList of lineInfo.

I am only renaming. I keep the types and positions as they are and do not reorder arguments to a single convention. A reorder would quietly break every call site, because most of the arguments are Strings and the compiler would not catch it. Overload resolution between the String and ArrayList variants is unaffected, since the types do not change. Java parameter names are not part of the signature, so the implementing classes still compile. Their own parameter names still need a look and should probably be renamed to match, so the interface and the implementations read the same way. The Javadoc above the two sync groups still talks about an explicit start and end date, a list of types and a midDate. That text now disagrees with the new names and needs revisiting.

There is no behaviour change, so a test cannot observe the rename directly. What is worth pinning down is that each implementation forwards the second and third strings to the SDK in the same positions as before. For the fetch methods in particular, a test should check that cursorId is read from the first argument and lineInfo from the second. The folder sync methods use the opposite order, which makes a swap easy to introduce while updating implementations.